Several Kotlin screens in the home, place and personal modules still create their click streams through the RxView class from RxBinding 3. The Kotlin call sites should use RxBinding 3's Kotlin click binding instead. Every button must behave exactly as it does today: the same navigation, commands, error handling and tap throttling.

In this activity, three views get click streams through RxView.clicks(view). These are btn_model, which opens the lamp model screen through RouterUtil, lampSw, which calls action with "100" values when open is false, and btn_action, whose handler is empty. Each subscribe passes an error consumer that prints the stack trace. The import points at com.jakewharton.rxbinding3.view.RxView. In RxBinding 3, clicks is declared as a Kotlin extension on View, and RxView is the name Java callers see. Kotlin sources are meant to call view.clicks() and import the function directly. So I swap the import for the clicks function and write each call as a receiver call.

I am not wrapping this in a shared helper or switching to plain setOnClickListener. The other call sites chain throttleFirst and rely on the Observable, so the Rx stream has to stay. The same mechanical swap goes into every file that still uses RxView, and a leftover import would fail the build. The subscribe bodies, error consumers and throttleFirst windows stay untouched. A check should confirm each button still fires its action once per tap, and that throttled buttons still drop repeat taps inside their window.